The `LaunchedAction` coroutine lambda for tooltip state cannot be handed to Java callers as the `block` argument of `launch`. Its `Function2` signature only takes `Continuation<Any?>`, while launch supplies a continuation of `Unit`. It should accept any continuation so it can be passed directly from Java.

Today `LaunchedAction` extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<Any?>, Any?>`. Its `invoke(scope, continuation)` calls `create`, then runs `invokeSuspend` with `Result.success(Unit)`. When Java code passes this object as the block to `launch`, the expected function type is probably a Function2 over a continuation of `Unit`. `Continuation<Any?>` is a distinct parameterized type and does not fit that slot, so the call site does not line up. I am widening the second type argument to `Continuation<*>` in both the implemented interface and the `invoke` override, and adding a short comment on why the wildcard is there.

`create` already takes a general continuation and casts it to `Continuation<Any?>`, so a star-projected argument flows through unchanged. The constructor keeps `Continuation<Any?>?`. I am not adding a second overload, because a single wildcard signature is simpler and avoids clashing bridge methods. A test should launch the action from a Java-style call and check that it runs.